Across the app, views looked up with findViewById are still cast explicitly to their concrete types, and a few other casts are just as unnecessary. This clutters the code and produces redundant-cast warnings. These casts should be cleaned out everywhere while behaviour stays exactly the same.

In WaypointViewHolder's constructor, date, name and acc are cast to TextView and icon to FontIconButton after findViewById. Yet trackName and layout, a few lines further down, are already assigned without a cast. Since findViewById is generic in its return type, the target field's declared type is enough for inference. The explicit casts only add noise and trigger lint warnings. I'll drop them so the constructor matches the uncast lines beside it. The result type is unchanged, so a wrong view type would still fail at runtime just as before.

The same cleanup runs through MainActivity, both map activities, A_MapActivity and the settings activities. A_MapActivity also has redundant List<WayPoint> casts on parser results, and SettingsActivity has a (long) cast on a literal. I still need to confirm those parser methods already return compatible types. No new test is needed. The existing build and UI checks should pass unchanged, with fewer warnings.